When a search term matches at the very start of a page's text (the first word of its title), the result is not shown or counted correctly: the snippet and the matched word come out wrong. Such matches should show the whole word, count it once, and report it normalized.

A page's text starts with its title, so a search for the title's first word matches at index 0. Two places in SearchManager use pos - 1 and handle that position badly. The word-extraction code sets begin to pos - 1 without a bound, so it starts at -1. That probably throws inside its try block, or cuts the word short, so the normalized text and the count come out wrong. buildSnippet has the opposite problem: it clamps beginPos to 0. Its start scan probably treats beginPos as the character before the match, so the clamp makes the snippet begin one character into the word.

My fix swaps where the clamp sits. The word extraction gets Math.max(0, pos - 1). buildSnippet keeps a plain pos - 1, and minPos still stops the scan at index 1. I also update its comment to say that a match at index 0 starts there. One clamp shared by both places would not work, because each uses the value differently. The test searches "Kapitel" with equal matching. It expects two results, the first snippet starting with "Kapitel 1", rank 1, and normalized text "Kapitel".